The screens that auto-fill an SMS code each register the SMS Retriever broadcast receiver in two places: once when listening starts, and again when the screen comes back to the foreground. In SmsAmonatActivity, onRestart carries its own copy of that registration. Two copies can drift apart in filter, permission, flag or SDK check. Each screen should register the receiver one way on both paths, so the code still auto-fills after the user leaves the app and returns.

In SmsAmonatActivity, registerSmsReceiver starts the SMS Retriever client, adds success and timeout callbacks, then builds an IntentFilter for SMS_RETRIEVED_ACTION and registers smsBroadcastReceiver. It branches on TIRAMISU to pass RECEIVER_EXPORTED along with SmsRetriever.SEND_PERMISSION. onRestart repeats that block word for word through ITSCore.getCurrentActivity(). The comment on onRestart says it exists only to register again after a stop. Today the two copies agree, but nothing keeps them in step. Register, LoginFragment and ChangePassword show the risk: their onStart copies branch on O, while their listener-start code is separate and commented on its own. Moving the block from registerSmsReceiver into one private registerSmsRetrievedReceiver, called from both places, makes the listener-start version the only one. I am choosing this over a shared utility across screens because each screen holds its own receiver field and may register on a different context. For the same reason I am applying the same per-class pattern in the other three files.

The @SuppressLint("UnspecifiedRegisterReceiverFlag") moves onto the new method, since registerSmsReceiver no longer calls registerReceiver itself. I still need to check which context the moved block registers on, because onRestart used ITSCore.getCurrentActivity() and will now use whatever the helper uses. I should also confirm that onStop unregisters, so onRestart does not register twice. A test should stop and restart the activity and check that the receiver is registered with the same action, SEND_PERMISSION and exported flag on both sides of TIRAMISU, and that a retrieved code still fills the field.